When committing a message archiver storage fails, the consumer retries immediately, over and over, with no pause in between. A persistent failure turns this into a tight loop that burns CPU and hammers the backend. Retries should stay unlimited but be spaced out.

In performWork, the consumer calls processStorage(storage) in a while loop for as long as it returns a negative result. The loop body is empty, so a failed commit is retried at once and the whole storage is processed again from its start. The doc comment states this outright: no limit on attempts and no pause between them. The storage is removed only once a commit succeeds. If the failure is lasting, for example the database being unreachable, the thread spins flat out and floods whatever it talks to.

I want to keep the unlimited retries and the removal-only-after-success rule, and add only a fixed wait of 5 seconds inside the loop using Util.sleepMs. Capping the attempts would mean dropping or abandoning messages, and that is a bigger change to the semantics. Backoff would add complexity a simple fixed wait doesn't need. The doc comment has to be updated to describe the pause. I should still check how Util.sleepMs handles interruption, since it probably affects how fast the thread stops on shutdown. A test should check that a failing processStorage is retried with roughly 5 seconds between calls, and that after success the loop exits without sleeping.